In the bill list, the region in parentheses after each bill title should appear in the highlight colour. When the website's title text has leading spaces, the coloured part lands on the wrong characters. It should always cover exactly the region name.

Right now the adapter builds the title in titleBuilder. It records highlightStartPos just after the opening parenthesis and highlightEndPos as that plus the region's length. Then it wraps titleBuilder.toString().trim() in a SpannableStringBuilder and applies the span at those positions. The positions were computed on the untrimmed string. If the scraped text starts with whitespace, trim() drops those characters and everything after them moves left, so the span sits too far right. It catches part of the closing parenthesis and misses the start of the region. The existing comment already admits this.

I could drop trim(), but the trimming is probably there for display, so I'd rather keep it and correct the offsets. I keep the untrimmed and trimmed strings, take their length difference, and subtract it from both span ends. The string always ends with ")", so trim() can only remove leading characters, and the difference is exactly the leading shift. A test should use a title with leading spaces and check that the span covers only the region text.